The WeChat payment entry points take a parameter named `app_id`, but the value passed in is actually the JSON order description from the payment server. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it really holds.

Right now `pay(String app_id)` forwards its argument to `startPay(String app_id)`. That method registers the API on first use, then parses the argument with `new JSONObject(app_id)` and checks it for a `prepayid` key. The comment there already says the argument is the JSON order description returned by the payment server. The app id is hard-coded in `registerApp` and never comes through this path, so the name `app_id` is simply wrong. Anyone reading the Unity-facing signature would probably assume it wants the WeChat app id.

I'll rename the parameter to `orderInfo` in both `pay` and `startPay`, along with its single use in the `JSONObject` constructor. Java parameter names aren't part of the method signature, so whatever calls `pay` from Unity by name and type keeps working. That should be confirmed on the caller side. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing parse-and-report path.